When an action is submitted, or a log row for it is recorded, the presenter always tells the view the action was submitted. It does this even when nothing was saved because no matching task is stored. The user sees a success state for data that was never written. The view should get an error in that case, and confirmation only when the log was actually saved.

There are four code paths in the presenter that end in view!!.onActionSubmitted(). Two sit inside nested try blocks and two in the outer ones, split between submitAction and the similar method further down. Each path computes a save flag earlier and then calls onActionSubmitted unconditionally. The existing comments say so directly: the call is reached even when save is false, so the view cannot tell whether anything was stored. The fix is to branch on save at each of those four sites. When it is true, call onActionSubmitted. Otherwise call view!!.showError(R.string.something_went_wrong), which reuses an existing string instead of adding a new callback to the view contract. I'm leaving the inner catch blocks that swallow exceptions as they are. I'll also update the comments in both methods so they describe the new behaviour.

Some edge cases stay the same. If an exception is thrown before the branch, the view still gets no callback at all. The view!! assertion can still throw, and the outer catch still hides that. A test should stub the storage so save comes out false and check that showError is called with something_went_wrong and onActionSubmitted is not. A second test should stub save as true and check the reverse. Both should run against both methods.